The decorated classes that support convention mapping (ReportingExtension_Decorated and similar generated-style decorated types) cast `this` to IConventionAware every time a getter needs the convention mapping. The class already implements that interface and has its own getConventionMapping method, so the cast adds nothing. It is noise across dozens of getters and makes these classes harder to read and compare with each other. The getters should call the class's own getConventionMapping directly. Behaviour must stay exactly as it is: the same null check, the same property names and the same "set" flags.

Every convention-aware getter in ReportingExtension_Decorated follows the same pattern. If the conventionMapping field is null, it returns the superclass value. Otherwise it casts this to IConventionAware, calls getConventionMapping(), and passes the superclass value, the property name and the matching "set" flag to getConventionValue. Examples are apiDocTitle/apiDocTitleSet and baseDir/baseDirSet. Since the class declares that it implements IConventionAware, the cast always succeeds and always resolves to this class's own getConventionMapping. It is redundant. The same redundancy appears in DecoratingPublishArtifact_Decorated, DefaultVariant_Decorated, DefaultToolchainSpec_Decorated, DefaultTestingExtension_Decorated and probably other decorated classes, so the cleanup should cover all of them for consistency.

The fix is to replace each `((IConventionAware)this).getConventionMapping()` with a plain `getConventionMapping()` call. That dispatches to the same method. I keep the surrounding structure as it is: the `conventionMapping == null` short-circuit, the casts to the return type, and the ManagedObjectFactory.attachOwner call in getBaseDirectory (and getImplementation/getLanguageVersion elsewhere). A broader refactor, such as pulling the ternary into a helper, would also tidy things. I leave that aside to keep this a pure readability change that is easy to verify. Once the casts are gone, the IConventionAware import may become unused in some files. I still need to check this, because the class probably still names the interface in its implements clause.

No edge case changes. The null check still avoids creating a mapping, the flags passed are the same fields, and the primitive boxing in isConfigured stays the same. Existing tests around convention mapping should keep passing. One check is worth having: with no mapping the superclass value is returned, and after a mapping is created an unset property yields the convention value.